The ad strategy tests repeat the same sequence for every full-screen ad format: load the ad, let the main looper run, show it, then click it, let the video finish and close it. Each test writes the first half out by hand before calling a shared helper for the rest. This makes the tests longer and invites copy-paste slips, such as forgetting to idle the looper between load and show. I want each format's whole play-through expressed as one step, so adding or changing a format's test stays short and consistent. The asserted event sequences must not change.

Today the private helper showAndClose in CCAdStrategyTest covers only the tail of a play-through. It idles the main looper, performs a click on the first child of the fl_ad_container view, then idles for TTNativeExpressAd.VIDEO_MILLIS so the video ends, and finishes by closing the ad. Each caller has to do the front part itself: call the strategy's load method, idle the main looper, then call the show method, and only then call showAndClose. That front block is repeated for the reward video, the interstitial and the half interstitial. The only differences between copies are which load and show methods run and with which ad id.

I want the helper to own the whole flow. It should take the load step and the show step as two Runnables and run the load, idle, show and the existing click, video and close tail. A Runnable fits because the load and show methods differ in name and arguments, while each test already has s, mActivity and mRecorder in scope and can pass them through lambdas. The alternative of passing an enum or string to pick the format would push format-specific branching into the helper. The new name playAndClose and a short doc comment say that it now covers everything from loading to closing.

The order of looper idles has to stay the same, with one idle between load and show and one after show before the click. Otherwise the recorded events could shift. The assertions stay as they are: the reward video yields load, show, click, complete, reward, close; the interstitial yields load, show, click, complete, close. The half interstitial still reports the video's end as a load success, giving load, show, click, load, close. Clearing mEvents between formats also stays in each test, outside the helper.